The string helper called isEmpty actually returns true when the text is non-null and non-empty. So checks such as the upload validation in CertificateUpLoadActivity read backwards. The helper's name should match what it does, every check should keep behaving exactly as it does today, and code should read correctly again.

Right now the upload validation runs `!StringUtil.isEmpty(...)` on the travel card URL, the ID card URL, the traffic insurance effective date and the business insurance effective date. It shows the matching toast and returns when a value is null or zero-length, because the helper returns true only for `str != null && str.length() != 0`. The behaviour is right. The name is wrong, and the comment in ChooseInsurActivity even has to warn readers about it. I could flip the helper's body to match its name, but that would silently invert every caller. Renaming it to isNotEmpty keeps the logic and makes each call read correctly.

The rename also has to reach every caller: this activity, PersonalCenterFragment, InsuredInfoActivity, AddCarActivity, LoginMainActivity, BoundUserPhoneActivity, ChooseInsurActivity, DeliveryAddressActivity, and isStandard inside StringUtil. I'll search the project for anything else. A leftover call to the old name simply won't compile, which helps. The ChooseInsurActivity comment loses its caveat. Whitespace-only text still counts as non-empty, since there is no trim. A test should pin null, "", " " and "a", and confirm this activity still stops with the right toast when any of the four fields is missing.